Rename the navigation action class ActionToWebViewFragment to ActionToWebView. The "Fragment" suffix ties the action's name to how the destination is built, not to where it leads. Callers should use the shorter name. Argument keys and default values must stay exactly the same.

ActionToWebViewFragment is a data class with three fields: isPdf (default false), url (nullable, default null) and entryPoint (default "Deeplink"). Its override of a() builds a Bundle that puts those fields under the keys "isPdf", "url" and "entryPoint". The only thing I want to change is the class name. Inside a(), the Bundle().apply block refers to the fields through the qualified receiver this@ActionToWebViewFragment, so those labels must be renamed along with the class or it won't compile. The key strings and defaults stay as they are, because the receiving screen probably reads the same keys.

Every construction site has to switch to the new name as well. BrilaLiaClickListener is one of them: it passes isPdf = false, a url that falls back when brilaLiaUrl is empty, and entryPoint = "Mini Quiz". Other callers, plus any imports or references in navigation setup, still need to be found and checked. A test should pin down that a() still writes exactly those three keys, and that a null url is stored as null.